Callers of PremiumChecker, especially Java code, need a simple yes/no answer to whether the device is online right now. Today they must get a Context themselves and compare the SDK network type. A call with no arguments is wanted, returning false before the app has a context.

PremiumChecker already has getNetworkType(context), which maps the ConnectivityManager and telephony state to an SDKNetworkType and falls back to NotConnect. Anyone who only needs "connected or not" has to fetch a Context and compare against SDKNetworkType.NotConnect at every call site. Other helpers (DeviceNameHelper, AdDestroyer, AdsLoadingDialog) are getting @JvmStatic so Java callers can reach them as plain statics, and this fits the same pattern. I'll add a @JvmStatic boolean wrapper that takes the context from IKBaseApplication.getContext().

I don't want to add a Context parameter, because the point is to spare callers that. getContext() can be null early in startup, so the wrapper returns false in that case rather than throwing. Anything other than NotConnect (wifi, mobile, and so on) counts as available. A test should pin down that it returns false with no context, and that it follows getNetworkType once a context exists.